When Screen1 starts, the Bluetooth send text box has focus, but its text color is wrong: it does not match the light gray (-3355444) already used for the Bluetooth list picker. The start-up state should give the send box that same color so the screen looks consistent.

The start test already checks several things right after launch. The list picker ListPicker_SELECT_bluetooth has color -3355444, a Bluetooth enable request is fired, TextBox_SEND_Bluetooth is focused, ListView1 and WebViewer1 are hidden, and VerticalArrangement1 is visible. Nothing checks the send box's text color. The screen's start-up code, or its designer properties, probably never sets that color, so the box keeps whatever default the widget has. That is the code I need to change, and it lives outside this test.

To pin the new behaviour, I cast the view from TextBox_SEND_Bluetooth.getView() to a TextView and assert that getCurrentTextColor() equals -3355444. That reads the color Android actually renders, not a stored property, and I put the assertion next to the existing focus check. I still need to confirm that the view really is a TextView subclass, probably an EditText, so the cast holds under Robolectric. I also need to make sure the color is set during start-up and not later, so that it is already in place when the test's assertions run.